The realtime event base class is hard to read and maintain. A private helper's name carries a stray letter ("IsLOver"), and several locals use awkward casing such as jSONData and jSONObject. The event payload builder also hard-codes the feature type, the state type and the 256-character value limit as bare literals, repeated in more than one place. I want this class cleaned up to match the wider effort to replace magic values with named ones across the SDK. The JSON it produces, the 256-character limit, the sampling and what gets reported must stay exactly as they are.

Today buildDataField puts the literal strings "MOBILE_EVENT" and "REPORTED" into the object under BASE_FEATURE_TYPE and BASE_STATE_TYPE, next to BASE_SCOPE_REQUEST, which is already a named constant. It then serializes getEventValue(). If that text is longer than 256 characters, it passes the text to sendEventToKustoWhenValueIsLOverLimit and replaces it with reduceValueLength(getEventValue()). That method also compares against a bare 256 while it removes keys through the iterator. The limit appears twice as a number, and the two status strings appear nowhere else as names. That makes them easy to change in one place and miss in another.

My plan is to fold those values into class constants: BASE_TYPE for the feature type, BASE_STATE_TYPE_REPORTED for the state, and MAX_CHARACTERS_ALLOWED for the length check in both buildDataField and reduceValueLength. These constants have to be declared in this class with exactly the old values, "MOBILE_EVENT", "REPORTED" and 256. If any of them drifts, the server-side payload or the truncation boundary changes without anyone noticing. I am using named fields rather than a small config object or an enum because the class already keeps its keys as constants such as BASE_SCOPE and TYPE. This matches what is there, and the same thing is happening elsewhere in the home page code, where view-type numbers become AdditionalView constants and "home" becomes a named source type.

Next come the names. The private helper becomes sendEventToKustoWhenValueIsOverLimit and its parameter becomes jsonData. Since it is private, the only caller is buildDataField, so nothing outside the class breaks. The locals become jsonObject and value, and reduceValueLength's parameter becomes jsonObject. That method is public, but parameter names do not affect callers or subclasses. In the Kusto helper I also drop the commonImpl temporary and chain the call directly. The str local becomes message.

Some text I leave alone on purpose. The report message still says "Found more than 256 chars". I keep the literal so the reported text stays byte-for-byte the same, though I could build it from the constant later. The onError log still says "sendValueIsOverFiftyCharactersToKusto", which does not match the method name or the limit. Fixing log text is a separate decision from this rename-only cleanup, so I leave it. The sampling stays as it is: 10.0 * Math.random() against 1.0f, returning when the random value is greater. The behaviour around the limit also stays: a value of exactly 256 characters is kept, and anything longer is reported first and then shortened on a fresh getEventValue() object.

The edge cases in reduceValueLength do not change. Keys are removed in iteration order, the type key can go, and a fully emptied object gives "{}". The loop still stops once the text fits or the keys run out. The catch around value building still logs and leaves BASE_EVENT_VALUE unset if getEventValue throws.

A test should pin down that buildDataField gives "MOBILE_EVENT", "REPORTED" and the request scope under the same keys as before. It should check that a value of exactly 256 characters passes through unchanged, while a 257-character value comes back shortened to 256 or fewer. It should also check that reduceValueLength on an object whose keys are all large returns "{}". Because the Kusto path is random, those tests probably need the network call stubbed. They should not assert on whether a report was sent.